The player test checks that the controller title reads "Star Harbor", but it never checks that the title can actually be read on a normal phone held upright. If the title wraps or gets squeezed onto several lines in portrait, no test notices. We want the player test to run on a defined upright phone screen with real text layout, and to fail when the title no longer fits on one line there.

Right now playsTheLastStreamWithSubtitlesAndSwitches runs with Robolectric's default device configuration and default graphics mode. It compares the controller_title text in one inline cast-and-compare and never looks at layout. So a title that wraps would still pass, and under legacy graphics a line count probably means little anyway, because text is not really measured. To make a line count mean something I pin the screen with @Config(qualifiers = "w360dp-h640dp-port") and turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) for this test only, so the real text stack does the layout. The ComponentsTest round-corner check takes the same per-test approach. I keep both annotations on the method instead of the class so the other tests are not affected.

I keep the TextView in a local called title and assert getLineCount() == 1. I put that check after the subtitle wait and the idleFor of 1500 ms, not next to the text check, because by then the activity has been through layout passes, and the line count should come from a laid-out view. The point the test should pin down is that the title takes one line on an upright 360dp-wide phone. The text check keeps its expected value and now reads the text through title. The resolution and other option checks that follow are not affected. If the layout later gives the title less width in portrait, this assertion is the one that should catch it.